On the landing screen, tapping the login option does nothing, so people with an existing account cannot reach the sign-in form. Tapping it should open the login screen in the main content area, and Back should return to the landing screen.

In LandingClickListener, the `when` on the click id has three branches. Id 0 pops the whole back stack inclusively, id 1 calls `authViewModel.demoLogin()`, and id 3 replaces `R.id.fl_main_content` with `RegisterWithCurrencyFragment` and adds it to the back stack. No branch handles id 2, which is the login entry point, so the click falls through silently. The login screen itself is the `LoginFragment` in `app.onboarding.register`. Its button is wired through the shared ClickHandler under id 28, which calls either `login` or `changePassword` on the auth view model. What is missing is the navigation into that fragment.

I'll add a branch for id 2 that mirrors the register branch. It replaces the same container, tags the fragment "login_fragment" and calls `addToBackStack(null)`. That keeps onboarding inside one activity, consistent with register, instead of starting a separate activity. It also means id 0's pop-all still returns cleanly to the landing screen. One edge case is rapid double taps. Like the register branch, this would push two instances, so that may need a look later. A test should click id 2 and assert that `LoginFragment` sits in `fl_main_content` under that tag, then press Back and expect the landing content again.